Status-bar and dimension helpers are reached through `app.util.ViewUtils2` at many call sites: popups, fragments, the main activity and trade dialogs. We want every one of these call sites to use `app.util.ViewUtils` instead, so the codebase has one helper for these measurements. Layout results must not change.

In OrderStatePop the top margin of `rlRoot` comes from the notch height when `NotchUtils.hasNotchScreen(contentView)` holds, and otherwise from `ViewUtils2.getStatusBarHeight(context)`. `ViewUtils2.dimenToPixelSize(R.dimen.base8dp)` is added on top. MultiLoginPop, GuideLoginFragment, DiscoverFragment, PositionsFragment, MainActivity and TradeDialogs call `ViewUtils2` the same way for `getStatusBarHeight`, `dimenToPixelSize` and `dpToPx`. The Java dialog class also relies on static access. My plan is to switch each import and call site to `ViewUtils` with the same method names. I don't want to leave a forwarding alias behind.

I still need to confirm that `ViewUtils` exposes all three methods with matching signatures and results. Its `getStatusBarHeight` must accept both a Context and a nullable fragment `activity`, and `ViewUtils` must be callable from Java the same way `ViewUtils2` is. Any other files that still import `ViewUtils2` need the same edit. A check should confirm that the measured margins and heights are unchanged. For example, OrderStatePop's comment expects a 48 px margin with a 24 px status bar and a 24 px base8dp. MainActivity's comment expects a 204 px placeholder at 3 px per dp with a 72 px status bar.